The song list misbehaves in several ways. Picking an actor, actress or singer whose name contains an apostrophe, or searching for such text, breaks the listing. Non-ASCII search text does not match anything. Choosing the "Unknown" entry shows songs from other languages as well as the selected one. When the server returns nothing, the screen can crash. After paging to a short last page, the Next button stays visible. The list should show exactly the songs for the chosen language and filter, whatever characters they contain, and the paging buttons should match what is actually there.

Right now the songs request builds its whole statement by pasting values into it. SELECTEDLANGUAGE, the tab filter held in LISTSQL and the SEARCHTEXT are all spliced between single quotes. Any quote inside a name or search term ends the literal early, so the query fails. The form is also encoded with UrlEncodedFormEntity's default charset, which is probably why non-ASCII search text arrives mangled. The ArtistActivity workaround of doubling quotes only covers one screen and is easy to forget.

Instead of more escaping, I'll send the values separately as ordered P[] form fields and leave ? placeholders in the statement. The language always goes first. Then comes either the value behind the LISTSQL placeholder or the LIKE pattern with its % wrappers. The pick screens (actor, actress, artist) then store LISTSQL as "COLUMN=?" and put the chosen name under LISTSQLVALUE. I only append LISTSQLVALUE when LISTSQL contains a ?, because the "Unknown" filter is a literal "COL='' OR COL='Unknown'" with no placeholder, and a stale value must not shift the binding order. That OR form is also the cause of the language leak: "LANGUAGE=x and A OR B" binds as "(… and A) OR B". So I wrap LISTSQL in parentheses. The server handler still needs a look to confirm it binds P[] positionally in the order sent. I'll switch the entity to UTF-8 as well.

The post-execute code prints songlistandalbumlist.length without a null check, so an empty or failed response can crash it. I'll guard both the print and the check that compares the length against 15. The Next button is made visible at 15 or more results but never hidden again, so I'll set it INVISIBLE otherwise. The pick screens get the same button fix, and they reset limitstart to 0 when the list is cleared so a fresh query doesn't start mid-way.

Tests should cover several cases. A name with an apostrophe, picked on each tab, should return its songs. A search with non-ASCII text should match. "Unknown" should return only rows in the selected language. Fewer than 15 results should hide Next, and a null result should leave the screen intact. Binding order matters most here. A test that combines a tab filter with the language should check that the values arrive in the same order as the ? marks.